When I paste a link and download the offered photo or video without typing a name, the file is saved under an empty name, so I get a hidden file such as ".webp". Downloading a second unnamed item of the same type then lands on that same name, so the first file is lost. Every download left unnamed should get a visible name of its own, so two unnamed downloads give two separate files. Also, when I download a link that is still waiting in the queue, the name I give now should be used, not the one from before.

DownloadManager builds the file name as next.name + "." + next.type and passes it to download(). Nothing checks the name, so an empty or null name gives ".webp" or "null.webp". The first is hidden in the downloads folder, and every later unnamed download of that type writes over it. There is a second issue in the lookup by link. When a request matches an entry already in the queue, that stored entry replaces the request, so whatever name the user just typed is dropped. The fix is to copy the incoming name onto the queued entry before using it.

I want to fill in the name inside the download loop, just before the file name is built, and not in the sheet UI. That way every path into the queue is covered, including entries that are loaded back from downloads.dat and ones that move up as the next item after a finish. The name is the value of System.currentTimeMillis() taken when that download starts. The class comment should then say that a video without a name is saved under the time its download starts. The check treats null and empty the same. Because the name is written back onto the DownloadVideo, a download that fails and stays in the queue keeps that number. A later request for the same link now brings its own name, and if that name is empty it gets a fresh time.

For the test, the pasteAndDownload helper currently always looks for name + "." + type. It needs to skip that byte check when the name is empty, since the file name can't be known ahead of time. The Instagram photo case then runs twice with no name. Afterwards I list the ".webp" files in StorageUtils.getPublicDownloadedVideoStorageDir() and check that there are exactly two and that neither starts with ".". This covers both the overwrite and the hidden-file problem, and the test needs assertFalse imported. The existing check that nothing was thrown stays at the end.